When the recognition worker is handing a finished result to the service and that handoff has to wait for the composing buffer, any other thread asking the recognizer whether it is busy hangs as well. If the waiting thread holds the buffer, the input method freezes. The busy check should answer promptly regardless.

In the worker loop of RecognitionThread, the block that encloses the one ending with `busy = false` also calls `results.notifyObserver(listener, this)` before it closes. That block is probably synchronized on the same monitor that `isBusy()` uses. The listener on the service side apparently synchronizes on `candidateList` to update the composing text. So when the main thread holds `candidateList` and then queries `isBusy()`, the two threads wait on each other. The fix is to make the notification run after that block closes. The state update and `busy = false` stay under the lock, and only the callback runs without it. I prefer this to changing the service's locking, because a callback into foreign code should never run while holding the recognizer's own lock. I still need to check that nothing in `notifyObserver` relies on that lock being held.

The test should recreate the contention directly. It holds `stylus.candidateList`, draws a stroke, and waits until the worker thread reports BLOCKED. Then it calls `isBusy` from a separate thread and requires an answer within a bounded timeout rather than a hang.